Looking up a saved form field value by a row ID that no longer exists can break callers. This happens, for example, after a table is cleared. The lookups claim they always return a value, but a missing row is a normal case after a wipe. Callers should get an explicit "no value" they are forced to handle.

The Room query in PhoneNumberValueDAO's getPhoneNumberFieldValue selects by rowID and declares a non-null PhoneNumberFieldValue. The delete-all methods on these DAOs clear every row across all sessions, so a row ID returned earlier by an insert can go stale. The declared non-null type hides that. What actually happens on an empty result, whether a null slipping through or an exception, probably depends on the Room version and needs a look. Either way, callers have no signal from the type.

I'll make the return type nullable and document null for "no row has this ID". Tightening the caller contract in comments instead would not stop misuse. The same change applies to the text, name, address, URL, single-choice, multi-choice and file DAOs, and to the FormStateSession getters that pass their results through. Any callers that dereference the results need checking so they compile and handle null. A test should insert a value, clear the table, and assert the lookup returns null instead of failing.